State trees that are bound to a player through the player editor run only until that player logs out. When the player logs back in, the trees are not running, even though the binding is saved with the player. The trees the player saved in the editor should start again on every login and should stop cleanly on logout. That way a player's configured behaviour lasts across sessions and no stale manager is left behind.

Right now `PlayerCommonStateTreeBridge.onPlayerLoggedIn` only broadcasts "game.entity.spawn" and then "player.login" for the server player. The logout handler broadcasts its events and discards the target lock. Nothing in this bridge reads the trees that `PlayerStateTreeBindingService` keeps for the player, so they do not start again on login. Nothing here clears the player's entry in `StateTreeManagerRegistry` at logout either. The login path should take the saved tree ids from `PlayerStateTreeBindingService.savedStateTrees`, resolve each one through `StateTreeDefinitionLoader.resolveExistingTree`, and start it with `StateTreeBridgeService.start`. Each tree gets a "player_editor:" source tag. A stale or broken id should not break login for the others, so I wrap each resolve in `runCatching` and drop the failures. The trees start before the spawn and login broadcasts, which probably lets them react to those events.

On logout I remove the player's manager with `StateTreeManagerRegistry.remove(player.uuid, true)`. This happens after both broadcasts and after the lock discard, so the trees can still handle the logout events. The next login builds a fresh set on the new player object. I still need to check what the `true` flag does inside the registry. A test should save a tree for a player and check that it is active. After a logged-out event, the registry should have no entry for that player. After a logged-in event, the same tree id should be active again.